In the call screen, a participant's per-user map can still point at a tile that was recycled for someone else, or at a user who has left the call. Updates aimed at one user can then land on another participant's tile. The map should only ever reflect tiles as they are bound now.

CallUserAdapter keeps viewHolders, which maps each user id to the ViewHolder2 it was last bound to. When a holder is recycled and convert binds it to a different id, the old id's entry keeps pointing at the same holder. Anything that later looks up the old id through viewHolders then touches a tile now showing someone else. removeUser has a similar gap. It drops the id from chartUsers and mDatas but leaves it in viewHolders, so a departed user keeps a live reference to a tile.

I'll remove any entry whose value is this helper right after the bean lookup in convert, before the null-bean early return. That way a holder bound to an id with no bean also ends up unmapped. It's cheaper than tracking holder-to-id in a second map, and viewHolders.values().remove is enough because one holder should map to at most one id. I'll also remove the id in removeUser. A test should rebind one holder from user A to user B and check that A no longer resolves to that holder. It should also check that removeUser clears the entry.